The custom item view renders title and value text at the wrong size when a size is set in XML. A value such as 15sp comes out much larger on high-density screens. Declared text sizes should render exactly as written, and the default should remain 15sp.

Right now `ItemView` reads the title and value sizes with `a.getDimension(2, 15)` and `a.getDimension(3, 15)`, then passes the results to `setTextSize` with `COMPLEX_UNIT_SP`. The problem is that `getDimension` already returns pixels, converted from whatever unit the XML used. Treating that pixel count as sp scales it a second time, so any declared size grows by the scaled density. The bare default of 15 only looks right because it never goes through conversion.

My fix is to call `setTextSize` with `COMPLEX_UNIT_PX` for both views, so the pixel value is used as it is. That means the fallback also has to be in pixels. I'll compute 15sp once with `TypedValue.applyDimension` against the display metrics and reuse it for both attributes. The other option would be to convert the pixels back to sp, but that adds a pointless round trip through sp. A test should check two things: that an XML size of 15sp and a missing attribute both produce the same `getTextSize()` in pixels, and that this matches the 15sp conversion on a density other than 1.